The ID-card tests hardcode card expiry dates such as "2027-02-28" and "2027-06-30". Other fixture dates are becoming relative to today, so these literals will stop matching the fixture server's data as it changes. The tests should check that the card shows whatever validity date the fixture server holds for that user, so the suite stays correct over time.

In IdCardTest, the student card test expects "학생 (유효기간 2027-02-28)" in txt_gang_birth for user 20231001. The general card test expects "일반 (유효기간 2027-06-30)" in validUntilView for G2024003. Both are fixed literals. Alongside this, message and loan dates in other tests are being moved to values computed from LocalDate.now(), and the fixture data is probably moving the same way. A literal would then go stale or mismatch.

The tests already read fixture fields through server.data().user(...), for example department for the major view. So I will build the expected text from server.data().user(id).validUntil, keeping the "학생 (유효기간 " and "일반 (유효기간 " prefixes and the closing parenthesis. I will not compute the date again in the test from LocalDate. That would copy the server's rule into the test. Reading the field keeps one source of truth, and the test still pins the label format and checks that the app shows the server's value for the right user.